On the customer visit screen, a product row submitted with a chosen company can carry the wrong product id. The id is taken from the full product list, but the spinner shows only that company's products. The saved row must match the product the user picked.

When building each row, the present code reads spnItemName's selected position and uses it as an index into new CrmDataStore().getRouteList(). That list holds every company's products. The item spinner, though, lists only the products whose company id matches the chosen one. Position n in the spinner therefore points at some other product in the full list, unless the company's products happen to come first. That is the bug. The fix is to rebuild the same filtered list at this point: keep route-list items whose getCompanyId() equals companyId, then index into that. This keeps the indexing in step with how the spinner is filled. It is probably worth checking that the spinner's own filter keeps the same order and uses the same equality.

The INVALID_POSITION guard stays. With no products for the company, itemId is still sent empty, and an empty filtered list is never indexed. The filter calls equals on getCompanyId(), so a product with a null company id would throw. That needs checking. A test should use a mixed-company route list, pick the second company and its first product, and assert that the row carries that product's id. It should also cover the case with no products.